Segmentation objects exported from a mask have wrong segment colours. The segment definition takes a display colour as an RGB triple, but the converter writes those three numbers straight into RecommendedDisplayCIELabValue, which viewers read as CIELab. A red lesion comes out as some unrelated colour, or callers have to hand in Lab numbers themselves. Segment colours should be given as ordinary RGB (0..255) and end up correctly encoded in the SEG.

Right now MaskToSEGConverter takes the three recommendedRgb values from SegmentDefinition and sets them unchanged as US on RecommendedDisplayCIELabValue (0062,000D). The attribute is defined in CIELab, so any real RGB input ends up with the wrong meaning. The round-trip test gets around this by passing Lab-looking numbers such as 50000, 40000, 40000, which means the field name and the data disagree. I will keep the field as RGB, since that is what callers naturally have, and convert inside the converter. I also need to fix the javadoc and the inline comment so they say the value is RGB 0..255 that gets converted.

I could write a new Lab conversion here, but PresentationStateLoader already has rgbToCieLab. That method takes a packed int and, judging by how I would call it, probably returns the three US values. Reusing it keeps SEG and presentation-state colours consistent. I will pack the value as (r<<16)|(g<<8)|b. Components outside 0..255 would spill into the neighbouring bytes, so that range is part of the contract stated in the doc. The test should switch to {255, 0, 0} and check that the segment's RecommendedDisplayCIELabValue equals rgbToCieLab(0xFF0000). It should still run the existing round-trip checks afterwards, the bounds and the "Lesion" label.